Several suspend lambdas and view models hold their UI state in fields typed as `r050`, whose meaning is unclear. They update that state through calls named `l`, `m(null, …)` and `k`. Nobody reading the error-mapping, feature-toggle, file-content or filter-selection paths can tell what these calls do without chasing the type. I want these state holders expressed as the standard coroutines `MutableStateFlow`, with the plain value-set and compare-and-set operations. The code should then say what it means. Behaviour must not change: the same values are published, and concurrent updates are still retried rather than lost.

Today cases 22, 23, 26 and 28 of `StagedSuspendLambda` read a state holder off a view model or holder object into a local typed `r050`, then write to it. Case 22 uses `l`. Cases 23 and 26 use `m(null, value)`. Case 28 uses `k(expected, new)` inside a `while` loop. The way they are used strongly suggests three things. `getValue` returns the current value. `k` is a compare-and-set that reports success, since the loop retries until it returns true. `l` and `m(null, …)` both end up publishing a new value. I read the null first argument of `m` as probably an unused expectation slot. The fact that the call sites never rely on anything beyond "replace the value" supports that, but the implementation of `m` still deserves a look before I treat both as a plain assignment.

The need is readability and a dependable contract. The comments around these calls already describe state-flow semantics, for example "Compare-and-set retry: a concurrent state change makes k fail". The names do not match those comments. Typing the locals and fields as `MutableStateFlow` lets `setValue` and `compareAndSet` carry that meaning directly, and the comments stop doing the work the names should. The same pattern appears in `StyledCarouselErrorHandler`, `StateStore3`, `SessionViewModel3`, `PurchaseHistoryViewModel` and `AnalyticsTrackingLambda`, so I am converting them together rather than leaving a mix.

I could wrap `r050` in a small adapter with readable method names. That would add a layer and still hide what the object really is. The code already treats these objects as state flows: `StateStore3` builds one with `s050.a(...)` and hands it to `abk.k(flow)`. So declaring them as the library type is the more honest option. I keep the raw, non-generic `MutableStateFlow`, matching how the code is typed now. That means the existing casts stay, such as `(ContentWrapper) stateFlow.getValue()` and `(ScreenState5) previous3`. I am not introducing generics in the same step.

Some semantics need care.

- **Error mapping in case 22.** It must still send `NetworkException.Connection` to `LoadState6.NO_CONNECTION` and every other throwable to `LoadState6.ERROR`.
- **Toggle maps in case 23.** Each map is still replaced wholesale, so names dropped from `localNames` or `remoteNames` vanish. A missing or disabled toggle still maps to false.
- **File content in case 26.** Content is still flattened and sorted with `ItemSortComparator`, and it replaces, rather than merges with, the previous content.
- **Compare-and-set loops.** Case 28, `updateSelection`, the `PurchaseHistoryViewModel` reload and filter paths, and the profit-card update must keep re-reading `getValue()` on every iteration. That way a lost race rebuilds the copy from the newer value.

Swapping `k` for `compareAndSet` keeps that structure intact. One detail matters here: `compareAndSet` on a state flow compares by equality. If `k` compared by identity, a retry could succeed in slightly different circumstances. That is worth confirming.

Beyond this file, the declared types of the fields being read have to change as well. These include `FavoriteCategoriesViewModel.loadingState`, `AppConfigViewModel.localToggles` and `remoteToggles`, and the `stateFlow` fields on `FileStorageHolder` and `FilterStateHolder`. Otherwise the assignments to `MutableStateFlow` locals will not compile. I also need to check that `s050.a` actually returns something assignable to `MutableStateFlow`, and that `abk.k` accepts it. Every file that changes needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

Tests should pin down each contract listed above.

- Case 22 publishes `NO_CONNECTION` for a `NetworkException.Connection` and `ERROR` for any other throwable.
- The toggle maps contain exactly the listed names.
- Content after case 26 is the sorted flattening of the map's values.
- For the compare-and-set paths, a test that changes the flow between the read and the write should show the final state reflecting both updates, not overwriting one.